In BaseActivity, fields annotated with @ViewInject stay null until baseInit runs. Some screens touch those controls between setContentView and baseInit, and they crash with a NullPointerException. afinal's FinalActivity binds views right after setContentView. Bound controls should be usable as soon as the layout is set, like they are in FinalActivity, so screens that use them early work.

Right now baseInit walks the class hierarchy from getClass() up to, but not including, BaseActivity. It finds fields carrying ViewInject and binds them. After that it looks up the title bar views and goes on to initTitle and onFirstLoad. Binding happens only there, so any subclass that reads an injected field after setContentView but before calling baseInit gets null. I'll move the field-binding loop into its own private method. I'll override setContentView(int) to call super and then run that method, which matches how afinal's FinalActivity behaves.

baseInit still calls the same method before the title bar setup. Screens that set their content some other way, or that rely on baseInit doing the binding, keep working. Binding twice just reassigns the same views via findViewById, so it does no harm. I'm only overriding the layout-id overload. The View-based setContentView overloads probably need a look if any subclass uses them. A test should check that an injected field is non-null right after setContentView(int), before baseInit is called.